The phone-number checks in StringTool accept strings that are not real mobile numbers. In isChinaPhoneLegal, a letter or symbol in the third position passes, and the other 11-digit check accepts commas or '|' there. Only digits from the intended prefixes should pass.

In isChinaPhoneLegal the third-position rule for the 15 prefix is the negated class `[^4]`, which matches any character except '4', not just the digits other than 4. So an input like "15" followed by a letter and eight digits is accepted. The other validator, which first requires length 11, writes its classes as `[5,7,9]`, `[0,1,3,5,6,7,8]` and `[8|9]`. Inside a character class the comma and pipe are literal, so "14," or "19|" followed by eight digits also matches.

I want to keep the intended digit sets and just write the classes correctly: `15[0-35-9]`, `14[579]`, `17[0135678]`, `19[89]`. That keeps the digits accepted today. A separate digits-only check would mask the mistake instead of removing it. Tests should confirm that a letter, comma or '|' in the third position is rejected, that 154 stays rejected, and that valid numbers such as 150…, 145…, 170… and 199… still pass.